The phoneme screens bind their views with plain lookups. If a layout is missing an expected id, or the wrong layout gets inflated, the lookup quietly returns null. The crash then surfaces later, far from the cause, with a vague error. I want every view binding on these screens to fail right away with a clear message that names the missing view, so layout mistakes are caught at bind time.

In the practice activity's bindViews, each field (btnBack, chatBubble, tvWordContent, micButton, navBar and the rest) is assigned from findViewById right after the layout is set. findViewById returns null when the id isn't in the inflated hierarchy. Assigning that to a non-null Kotlin field probably blows up only at some later first use, such as the chatBubble.setSegments call that comes right after binding, or a click-listener setup. So the stack trace points at a usage, not at the missing id. requireViewById throws IllegalArgumentException at the lookup itself, saying the id doesn't reference a View in the hierarchy. That is exactly the early, descriptive failure I want, and the binding stays one line per view.

I considered adding null checks or checkNotNull around each lookup, but that is noisier and duplicates what the platform call already does. Moving to view binding is a much bigger change than this needs. I'm applying the same swap in every sibling activity that inherits PhonemeBaseActivity, covering both the ResourceIds and R.id call sites, so behavior is consistent.

One thing to confirm: Activity.requireViewById is API 28+, and ActivityCompat offers the compat form. I need to check minSdk, or whether the base class provides it, before relying on it.

A test should inflate each screen and assert that binding succeeds. It should also check that a layout missing one of these ids now fails at the lookup rather than later.